Our host-side UI tests can drive the camera through real taps, but opening the mode list and choosing a mode only exist as private helpers inside the modes component test. New tests for the pro mode side bar and the settings list need the same steps, and the pro tests must first switch into pro mode. Tests will also need to change a setting by tapping its control on the top bar and choosing a value from the list it opens. Every test that needs these steps should be able to use them from the shared touch helper without copying fragile timing code.

Right now the touch helper offers low-level pieces: it can look up a GL component by its draw-order slot, locate a button's centre, map a texture rect to a screen point, and deliver a tap. The mode-list choreography sits in private methods of ModesComponentTest. openList taps MODE_SWITCH and waits until the state is MODE_UI and the modes component's animation tracker map is empty. tapMode reads mModesMap and mListTexture, sleeps 310 ms, and taps the item. The pro side bar test needs exactly these steps in its setup, so they have to become shared.

I'm moving both into Touch as public openModeList and tapMode(int mode), keeping the logic and the comment about the 300 ms wall-clock debounce. The sleep stays because the host's simulated clock runs faster than real time, so advancing the looper won't clear the guard. ModesComponentTest then calls mTouch.openModeList() and mTouch.tapMode(...), and its private copies go away. One difference: the old wait was an assertTrue on a 10000 ms runUntil. The helper instead uses a private await built on mHost.runUntil with 5000 ms, and when it fails it throws an AssertionError carrying a message plus mHost.entered(), so a timeout shows which states were visited. The animation map still has to be read fresh on every poll, because it empties as the slide-in finishes.

I'm also adding pickOnTopBar(setting, value) for settings that show up on the top bar. It reads SETTING_CONTROLS, finds the setting's position in mSettingTypes, takes mSettingTex from the matching slot of the bar texture's mSettings, taps it, and waits for SETTING_BAR_LIST_OPENED. Then it takes TOPBAR_CONTROLS, waits until mControlsList is visible with alpha exactly 1 (the list ignores touches while it fades in), and taps the item whose index matches the value in getAllowedSupportedValues(). It returns how many items the list showed, so tests can check that count against what the camera supports.

This depends on the adapter items lining up one-for-one with the allowed supported values. I believe that holds, but it's worth confirming against the list code. If the value isn't allowed, indexOf gives -1 and the list access fails straight away, which is an acceptable way to fail in a test. The final wait compares the stored value with equals, so the caller must pass the value's boxed type: an Integer for an integer setting, a String for a string setting.

I'm reading fields by reflection through the existing field helper rather than adding test hooks to production classes. That matches how the tests already work and leaves the app untouched. The catch is that renaming a private field breaks these helpers, and that only shows up when the tests run.

To check this, ModesComponentTest should still pass after switching to the shared helpers. ProSideBarTest's setup should open the list, pick MODE_PRO, and reach IDLE with the side bar visible. Any test using pickOnTopBar should assert both the returned count and that the camera parameters pick up the new value. The robolectric ReflectionHelpers import remains alongside the new java.util imports.